Several viewer tests each write their own library.xml by hand. The AIB_VIEW/MANUAL string is copied almost word for word in each one, along with its own FileWriter boilerplate. Any change to the library format means editing every copy, and the copies can drift apart. The tests should share one way to produce a library file. That file should name a manual folder and a view file, with the same content as today.

Right now FcomTestLibrary's service setup writes userFolder/library.xml inline, with a MANUAL path taken from manualFolder and the view fixed at FCOM_A3XX.view. IncrementalPublicationTest, LuceneSearchTest, CtViewerMainToolbarTest, PublishedMediaTest, PublishedRevisionMarksTest and DispatchAndEcamTest all repeat that XML. Most use their own try-with-resources Writer, and DispatchAndEcamTest uses its write helper. PublishedMediaTest already varies the view name, so the shared piece has to take the view as a parameter and not hard-code FCOM_A3XX.view. I'm adding a public static method on FcomTestLibrary that takes a folder, a manual and a view, writes folder/library.xml and returns that File. The existing service setup will call it too. The file is always named library.xml. That matches every caller except LuceneSearchTest, which uses published.newFile("library.xml"). I'll pass published.getRoot() there, which should give the same path.

Once the callers switch over, their FileWriter and Writer imports become unused and should go. While I'm in these tests, PublishedRevisionMarksTest has its own tree walk to find a topic. I'll make PublishedMediaTest.topic package-visible and reuse it. That helper probably returns the first match rather than the last, so it's worth checking that the key suffix "FCOM_A3XX_SOL1" still selects the same topic. The existing tests opening the viewer on the generated library are enough to confirm the content hasn't changed.